The serializer static initializers in the Sokuyomi models each store the new instance in a throwaway local, assign it to INSTANCE, and pass the local to the descriptor. This is noise across many classes. We want them tidied to a direct form, with serialization behaviour unchanged.

Right now the static block of ViewerVariablesSerializer creates a ViewerVariablesSerializer into a local, copies that into INSTANCE, and hands the same local to the PluginGeneratedSerialDescriptor constructor. It then adds the single "volumeSlug" element and stores the descriptor. The local adds nothing, because INSTANCE is already set by that point. The same pattern repeats in Edge, Label, PageInfo, ChapterEdge, Publisher, ViewerResponse, ChapterNode, Author and VolumeViewer, so I am applying one mechanical cleanup everywhere. I am not trying to restructure the descriptor setup.

The one thing that must hold is ordering. INSTANCE has to be assigned before the descriptor is built, because the descriptor receives the serializer. Reading INSTANCE right after assigning it gives the same object the local held. The serial name, the element count of 1, and the addElement call and its index stay as they are. A test should round-trip a ViewerVariables through JSON and check that the descriptor's serial name and its element "volumeSlug" at index 0 are unchanged.